When applying a node change to the tree throws partway through, the tree stays stuck in its updating state. After that, later expand and collapse actions by the user are probably silently ignored. The updating state should always be cleared once a node change finishes, whether it succeeds or fails.

Right now applyNodeChange sets updating to 1 at the start so that expandPath and model events during the change send no expand or collapse requests. It only resets updating to 0 as the last statement of the method. The body does a lot of work between those two points: it decodes the level and flags from attributes, then creates, updates or removes a node depending on method. Any exception in there skips the reset. The tree is left with updating at 1, and genuine user expands and collapses probably stop being reported afterwards.

The simplest fix is to wrap the whole body in try and move the reset into finally. I don't want to catch and swallow the exception, because callers should still see the failure. I also don't want to add resets before individual early exits, because that is easy to miss. Since the flag is a plain int set to 1 and cleared to 0, this does not handle nesting, and I am keeping it that way. A test should make a change throw, for example an unknown node id on an update, and then check that updating is 0 and that a later expand sends its request.